When the voice control screen is recreated, for example on rotation, it ends up holding two voice panels stacked in its container instead of one. After a configuration change the screen should still hold exactly one voice panel, just as it does on first launch.

Right now onCreate in VoiceControlActivity always builds a new VoiceFragment and adds it to R.id.voice_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a second one on top. The voiceFragment field then points at the new instance, while the restored one sits underneath. That probably also matters for the close-button logic below, which only hides the fragment.

The fix is to ask the FragmentManager with findFragmentById on the container first. I only create and add a VoiceFragment when nothing is there, so the field always holds whichever fragment is really shown. I could branch on savedInstanceState being null instead, but that checks the container only indirectly. The cast is fine as long as only VoiceFragment ever goes into that container. The test should build the activity, set it up, recreate it, and assert that getFragments() has size 1.